Several fragments pass bare integers such as 1 and 2 as the input type to CommonUI.getEdit. A reader cannot tell what those numbers mean without looking up Android's raw constant values. The call sites should state the intended text or numeric input type by name, with no change in behaviour.

In BuyerOrderFragment, initEdit calls CommonUI.getEdit with the caption, a literal 1 and an empty callback, and then disables the edit when it is non-null. That 1 is the raw value of InputType.TYPE_CLASS_TEXT. The same habit shows up in other fragments: the settings-device result field, the group code and name fields, the barcode edit and unit name edit, and the lock timeout. The barcode and lock timeout use 2, which is TYPE_CLASS_NUMBER. Part of the comment in the barcode fragment exists only to decode those numbers, so it can be trimmed once the constants speak for themselves.

I'm replacing each literal with the matching android.text.InputType constant and adding the import. I'm not introducing a wrapper or enum in CommonUI. The values are the same, so keyboard behaviour should not change. The null check and setEnabled(false) stay as they are. A test, if any, would assert that the edit's inputType is TYPE_CLASS_TEXT, and TYPE_CLASS_NUMBER for the barcode and timeout.